Emoji tags in text are resolved through a hand-kept holder class, DrawableIds, rather than the app's generated drawable resources. That class has to be kept in step with the actual emoji images. Emoji lookup should go straight to the real drawable resources, so any emoji image the app ships resolves with no separate list to maintain.

Today replaceEmojis pulls the code out from between the tags, builds the name "emoji_" plus that code, and looks it up by reflection with DrawableIds.class.getDeclaredField. It reads the static value as the resource id. An id of 0 leaves the tag as plain text, and a missing field throws back to the caller. So the only source of truth is whatever DrawableIds declares. The new face panel data already names its images as R.drawable.emoji_<code>, so keeping both in step is fragile.

I point the reflective lookup at R.drawable.class instead and swap the import to R. The javadoc then says that a code with no R.drawable field throws to the caller. Everything else stays the same: the parse via Integer.parseInt, the 0-skip and the throw on an unknown code. I keep the reflection rather than a lookup table because codes are open-ended. Other users of DrawableIds still need a look. A test should confirm that a known code such as 2702 gets an EmojiSpan and that an unknown code still throws.